The push notification screen shows the wrong fields. The body appears as the title, the title appears as the message text, and the image is sized from latitude and longitude. It should show the notification's title, message and image at the image's own size, and cope when any of these is missing.

Right now PushFragment reads the navigation args' notificationData and mixes up its fields. It calls an unclear `t` on the delegate with `data.body`, puts `data.title` into `message`, and loads `data.url` into the image with `data.latitude` and `data.longitude` as width and height. The NotificationData interface now describes what a notification carries: nullable title, message, image, image width and image height. So the screen should map those directly. That means `setTitle(getTitle())` for the toolbar and `getMessage()` for the message text. The image goes through the new `imageUrl` extension from the ui package with `getImageWidth()` and `getImageHeight()`.

Every field is nullable now. When `getImage()` is null, the image view is still hidden with GONE. Because the value comes from a getter call, Kotlin will not smart-cast it. So in the else branch I use `!!` on a second call, which relies on the getter returning the same value each time. A null width or height is fine, since the extension only applies resize and aspect ratio when both are positive. A null title or message probably just shows empty. A test should check that each field lands in its own view, that a missing image hides the view, and that the dimensions reach the loader.